The queen heart conversion dialog still calls ARouter and EventBus through unclear short names (a_2, a, s, e_2, b) instead of their documented APIs. It should use the standard Postcard, withString/navigation and EventBus.getDefault().post calls so it reads clearly and matches the rest of the codebase.

Right now, when the conversion reports the tip "-10507401", ConvertQueenHeartDialog gets a card of type com.alibaba.android.arouter.c.a_2 for "/mywallet/myWalletActivity", calls a("source", "LiveQueenHeartBoard") and then s(). On success, onConvertSuccess dismisses, toasts and calls org.greenrobot.eventbus.e_2.a().b(...) with a ScoreChangedEvent. Those names hide what is going on. From how they are used, they are probably Postcard, withString, navigation, getDefault and post. Other classes such as QueenHeartActivity, ProfileActivity and ProfileBedroomLayout are being moved to the same public names, so this dialog should match them.

I keep the behaviour exactly the same. The tip check, the route, the "source" extra, the argument-free navigation() and the posted event all stay as they are. I only swap in the fully qualified public types and methods, and the local variable name stays as it is. Any subscriber to ScoreChangedEvent still needs to receive it through the default bus. A test should check that the "-10507401" tip navigates to the wallet with source "LiveQueenHeartBoard", that other tips do not navigate, and that a successful conversion posts a ScoreChangedEvent carrying info.score.